The keyboard helper borrows a content model class, ContentItem, just to convert dp to pixels for the tap area of an edit field's right-hand drawable. That couples a UI helper to a data model that is being reworked. Dp conversion should come from a shared display helper, with the same touch behaviour.

In KeyboardUtil, when an EditText has a right compound drawable, the touch width is the drawable's bounds width plus 10dp. That 10dp goes through ContentItem.dpToPx, so this helper depends on a check-item model. The model classes are being renamed and reshuffled: ContentItem now names the edit-side item and the old one becomes JobRecord. Keeping a pixel helper on a model means every such rename can break the keyboard code. A small app.common.util.DisplayUtil.dp2px, which multiplies by display density and rounds to the nearest whole pixel, gives one place that both this class and BaseActivity (for its 8dp content padding) can use.

dp2px returns an int, which widens into the float w without trouble. Whether it matches ContentItem.dpToPx exactly (rounding versus truncation) still needs a look, though the result differs by one pixel at most. I would also search for other callers of ContentItem.dpToPx. A test should pin w at the drawable width plus 10 times density, rounded, for example +20 at density 2.0.